The smart-feature UI tests for the IPC camera and the NVR recorder open the link-config and light screens and press save, but they never change a value or check what reaches the simulated device. A broken save would still pass. The tests should edit a field, save, and then assert that the device holds the new value.

Right now the IPC counter-wire link test goes from CounterWireActivity to LinkConfigActivity and saves without touching anything. The light test only checks that the "lightsupport" extra is present. I want each test to flip one control. In the counter-wire test, the email checkbox starts unchecked, so I assert that first and then check it. In the light test, I type 80 into the brightness field. After saving, I read back through SmartRoute.cameraHolds and check the value. For "/alarm/LinkageCfg/counterwire" that is Enable on the first ResList entry. For "/boardsys/image/Attribute/all" that is Level on the first ImageList entry. I also confirm that the second image entry still has Type "Ir_Warm", which probably guards against the save overwriting entries it shouldn't.

Asserting the initial state matters. If the box were already checked, setting it would prove nothing. The NVR side gets the same treatment for the person-link sound checkbox. That needs a record chosen by DetectLinkType, which the "form|SmartLinkType" trick in recorderHolds can't express. So I change recorderHolds to take the Data JSON directly and update its existing callers to match.